In the journal edit-kcal dialog, typing a digit string too long to fit in an Int crashes the app while the user is still typing. Such input should simply be refused, with OK disabled, just like zero, signs or decimals already are.

The afterTextChanged listener in JournalEditKcalDialog enables OK only when the text is non-blank, all digits, and nonzero. It checks nonzero with toInt(). Once the text passes isDigitsOnly but has too many digits for an Int, toInt() throws a NumberFormatException inside the text watcher, and the dialog crashes. The comment even says so. The cause is that isDigitsOnly checks the characters but not the size of the number.

I'll switch to toIntOrNull() and require the result to be non-null and not zero. That way an overflowing value disables OK the same as "0" does. I could wrap the call in try/catch or cap the input length, but a length cap would still let through values just above Int's maximum, so toIntOrNull is the cleaner fix. "007"-style input still parses to 7 and still enables OK, so zero-only strings are still refused. The comment needs to be updated to match. A test should type an overlong digit string, expect OK disabled with no crash, and check that a normal positive value still enables it.